When a permission request is interrupted, the system delivers an empty result array. PermissionUtil.onRequestPermissionsResult currently treats that as if every permission were granted. An interrupted request grants nothing, so it should be ignored instead of being reported to the caller as a grant.

Right now onRequestPermissionsResult checks only that requestCode equals mRequestCode. It then starts with isGrant set to true and clears it if any entry in grantResults is not PERMISSION_GRANTED. With an empty array the loop never runs, so isGrant stays true. The existing comment even says so. Whatever happens next on the grant path then runs even though the user granted nothing. The system sends empty results when the request is cancelled or interrupted, so a missed dialog looks like success.

The simplest fix is to require grantResults.length > 0 in the same guard that matches the request code. Empty results then get the same treatment as results for some other code: they are ignored and neither outcome fires. I prefer this to treating them as a denial, because no denial actually happened, and a denial path might show rationale or settings prompts. I'll fix the comments to match. A test should check that an empty array with the matching code triggers neither the grant nor the deny path, and that mixed results still count as denied.